The small text and math helpers that the trading screens rely on live in an unrelated media-support package, which is set to go. Point every caller at the consolidated helper class so that contract risk-tier lookups keep returning the same values.

When no risk tier contains the total, StockFragment falls back to a tier taken from the list. It gets that tier through TextLogMathHelpers.itemFromEnd(1, list), casts it to ContractRiskEntity and reads maxValue. A second spot uses the same lookup for the upper operand passed to BigDecimalUtils.sub. The helper sits under android.support.v4.media. That package is an unclear home for it, and the consolidated androidx.camera.core.impl.TextBundleMathHelpers now provides the same operations. I will switch both call sites to TextBundleMathHelpers.itemFromEnd with the same (1, list) arguments, so the tier chosen stays the same.

This is a cross-file move, not just an import swap. In the other callers, withPrefix(prefix, s) becomes prefixed(s, prefix) with the arguments reversed, and interpolate becomes scaledDifference. Each converted call needs a careful check of argument order. Here the signature is unchanged. A test should pin down that when upperBand is "0" it takes the maxValue of the same tier as before, and that the sub result is unchanged. It should also cover how an empty list behaves, which probably needs a look.